Two analytics reports carry nothing today. A quick access button click is sent with no page, no action and no title. A tab click on the simple details screen does not say which page was clicked, which page was current, or the title. Analytics cannot tell these events apart, so both reports should carry that context.

Right now QuickAccessButtonClickReport and SimpleDetailsTabClickedReport are empty classes. Each one only implements Report and hands itself to the tracker through tracker.report(this). Whatever gets sent downstream has no context at all. I want the quick access report to take the Page it happened on, the access action as a string, and the content title. I want the tab report to take the clicked Page, the current Page and the title. Putting these in as constructor vals matches how SimpleDetailsPageSelectedReport is being given fields. It also lets the trackers read the values straight off the report object, with no separate payload type.

This changes the constructors, so every place that builds either report needs updating. That probably means the details-screen and quick-access reporters. The tracker implementations that handle these reports probably also need to map the new fields into their event attributes; that still needs a look. A test should check that a click builds the report with the expected pages and title, and that a tracker receives those exact values.